The schema classes still call the old `checkType` helper before casting entities, but the base schema API now names that step `castTo`. `AttendanceSiteSchema` and its sibling schemas need to follow so they compile and keep validating entity types before reading or writing fields.

In `AttendanceSiteSchema`, both `readValue` and `writeValue` call `checkType(value)` before casting to `AttendanceSite`. The comment in `readValue` also names `checkType`. The base-class helper is probably now `castTo`, so these calls no longer match. I replace both calls with `castTo(value)` and update the comment so it still describes what runs before the cast. I leave the explicit `(AttendanceSite) value` cast and the field handling alone. Even if `castTo` returns something usable, I would rather keep the edit to a rename. That way reads still set a field only when its key is present, and writes still put the same keys.

The same rename applies to the other schema and table classes. Some table classes also call `store.execute` in `createTables`, and those become `executeSql`. I still need to search for any remaining `checkType` or `execute` callers. A test should confirm that passing the wrong entity type is still rejected before the cast, and that a read with missing keys leaves the existing values in place.